When the device has more than one network at once, such as Wi‑Fi and mobile data, and one of them drops, the internet checker reports that the internet is lost and notifies listeners, even though another network is still up. Internet loss should be reported only when no network remains available, so the app does not wrongly act as if it were offline.

Right now the NetworkCallback flips internetAvailable to true on every onAvailable and to false on any onLost, then notifies every listener. The callback fires per Network, so with two networks up, losing one fires onLost while the other is still usable. The checker then reports "Internet is lost." and listeners react to an outage that isn't real. A single boolean can't hold this state. I need to know which networks are currently up.

I'll keep a list of available Network objects. onAvailable adds the network if it isn't already there, so a repeat callback doesn't duplicate it. onLost removes it and returns early if others remain, so the lost notification only fires when the list empties. onAvailable still notifies every time, which I'm leaving as it is. Unregistering must clear the list so a later re-init starts clean. A test should bring up two networks, lose one and check no lost event fires, then lose the second and check it does.